Several ad view holders and the detail download handler read an ad's download URL and app name by casting the bound model to one specific subclass (VideoAd, or RelatedVideoAdInfo in the detail ad holder). A model of any other ad type cannot show its app name or start, pause or unbind its download without a failed cast. I want these views to read the download URL and app name straight from the model they are given, whatever its concrete ad type, so app-download ads behave the same everywhere.

Today AppAdViewHolder casts `model` to VideoAd in five places: the download action on click, setting `appName`, unbinding in `onPause`, pausing the download, and the rating debug log. DetailDownloadHandler does the same in its action and unbind paths, which run only after `model.isTypeOf(1)` passes. VideoDetailAdHolder casts `detailAd` to RelatedVideoAdInfo for the fallback download text. The casts are there only because `mDownloadUrl` and `mAppName` are not reachable from the declared type. So the holders are bound to one subclass, and any other model reaching them would probably throw a ClassCastException.

The fix I prefer is to make those two fields reachable from the declared model type and drop every cast, rather than adding `instanceof` guards at each call site. Guards would silently skip the download or leave the name blank for other ad types, and would spread the same check across three classes. The supporting change to the model classes lives in other files and still needs a look. VideoAd and RelatedVideoAdInfo must not keep their own copies of `mDownloadUrl` or `mAppName`, because a hidden field would leave the value set on the subclass while the holders read an empty base field. I also need to check that whatever fills these fields from parsed ad data writes to the shared ones.

Behaviour for existing VideoAd models should not change. The `model != null` checks and the `isTypeOf(1)` gate stay as they are. A test should bind a VideoAd and a non-VideoAd model that carry a download URL and app name. For each, it should check that the app name text is set and that `action`, `unbind` and `pause` on DownloadManager receive that URL, with no exception.